Several names in the carousel and ad-display code do not describe what they hold. In the multi-ad carousel builder, the ad-click listener sits in a variable named `loopDataList`. Flags and parameters say "model ad" where they mean a carousel ad. Callbacks that fire on click are labelled as close or expiry handlers. Rename these so readers are not misled about what each one carries. Behaviour must not change.

In MultiAdCarouselBuilder, `carouselView.adClickedListener` goes into `loopDataList`, a name that suggests a list of loop data. The value is then passed on as `onAdClick` to the adapter. The same builder passes `isModelAd`/`modelAd` to the dimension helper and `isModelAd` to `attachScrollListener`. In CarouselController that flag only picks between `recyclerView` (carousel cards) and `multiRecyclerView`, so `isCarouselAd` fits better. Other callers use the same pattern: PipAdController takes `onAdExpired`, and InterstitialPopup takes `onClose`. Both receive `adClickedListener`, and both hand it to click wrappers.

I'll rename these in step. Each call site and its callee change together, so the named arguments still resolve. That covers `attachScrollListener`, `updateSelection`, `addPageIndicators`, `show` and PipAdController's entry point. The dimension helper called from the builder takes `isModelAd`/`modelAd` as parameters, so its signature has to be renamed too, and its other callers probably need the same update. This is a pure rename with no logic change. The carousel builder still passes `adsCoordinator.autoScroll` as the flag; I'm leaving that value alone. The main check is compilation, plus the existing click and selection tests, which should still pass unchanged.